Code written in Kotlin (the reworked fragments, for example) wants to call `setLoading(...)` and `setText(...)` on `ProgressButton` as ordinary methods. Right now those calls don't compile, because Kotlin won't let you call a Kotlin property's accessor by its JVM name. Both call styles should work from Kotlin and Java, and property access should keep working.

`ProgressButton` exposes `isLoading`, whose setter shows the progress indicator and caches the current text, and `text`, which reads and writes `button.text`. On the JVM these setters are already named `setLoading` and `setText`, so Java callers reach them. Kotlin callers can't: for a Kotlin-declared property, Kotlin only allows property syntax. I can't simply add functions with those names either, because their signatures would clash with the generated setters.

My plan is to rename the property setters' JVM names with `@JvmName` and then declare real `setLoading(Boolean)` and `setText(String?)` functions that delegate to the properties. That way the indicator and text-cache logic stays in one place. Java still sees `setLoading` and `setText`, so existing Java calls keep resolving. I'm applying the same pattern to `BaseFormField`'s `onChangeFunction` and `errorMessage`, and to `ValidationResult.isValid`. A test should check that calling the method and assigning the property give identical results: indicator visibility, text restored after loading ends, and button text updated.